The loading dialog wrapper quietly ignores setMessage and show when they are called before create, so a caller that gets the order wrong sees no dialog and no error. Misuse should surface at once. Cancelling before create should still be tolerated.

Today setMessage does nothing when dialog is null. show returns early when dialog is null or already showing. Both hide a caller that forgot to call create, and the only symptom is a dialog that never appears. I want both methods to assume create has run and use dialog directly. A wrong call order then ends in a null pointer inside the wrapper, not in silence. show still skips dialog.show() when the dialog is already showing. Its doc comment should drop the "does nothing before create" promise.

cancel is different. It is meant for teardown paths that may run before create, and its comment promises exactly that. So I keep its guard, but express it through isActive() rather than repeating the null-and-showing test. I need to confirm that isActive() checks both conditions. Each caller of show and setMessage also needs a look, to confirm create always comes first.

A test should pin down four things:
- show before create throws.
- setMessage before create throws.
- cancel before create does nothing.
- show on a dialog that is already showing does not show it again.